The graphical seat reservation screen, GrafHelyfoglalasActivity, is the last piece still written against the old ticketing layer. It reads tickets from the old basket, checks seat support through the old service loader, stores picked seats through the old loading-indicator helper, and listens for the old notice events. The rest of the purchase flow now uses the session's ticket list and the shared request callback. The screen needs to use the same model. It should keep offering only seat-reserved, seat-capable tickets, store the seats picked in the HTML view, and finish and sync when a seat reservation request succeeds.

Here is what the activity does today. While building the seat list it loops over VonatInfo.getSession().getBasket().getItems() as TicketItem. For each item it takes getTicketId() and getServiceId(). It keeps the item only when hasSeatReservation() is true and SeatItemLoader.isSupported(serviceId) passes. It then adds one entry per unit of getQuantity(), so a quantity of zero or less adds nothing. The JavaScript bridge getGHFDataFromHtml drops the last character of the joined string and splits it on "%". It pulls the car number, seat position and ticket id out of each part, builds SeatBooking objects, and passes the list to LoadingIndicator.setReservations. onReservationUpdated(Notice, boolean) ignores a null notice. Otherwise it acts only when exitACProcess is set, the notice succeeded, and it is a SeatReservedEvent. It then calls LoadingIndicator.setLoading(false) and ReservationSync.getInstance().sync(this).

The neighbouring activities have already dropped Notice, TicketListener and LoadingIndicator. They now use ApiRequest and RequestCallback from the callback package, request classes such as SeatReservationRequest, the TicketItem3 model and OverReservationManager. This screen is probably the only one left on the old names. Because onBackAction and onReservationUpdated are marked @Override, they probably no longer match anything in BaseActivity or the callback interface. That needs confirming against those types before I rely on it.

I will port the screen directly onto the new types and not add an adapter that turns ApiRequest back into Notice. A shim would keep two event models alive just for this one screen. The mapping is close to one-to-one. The ticket loop reads VonatInfo.getSession().getTickets() as TicketItem3. It uses getOfferReferenceId() as the ticket id, getSeatReserved() as the reservation flag, and ServiceTable.hasHelyszolgaltatas(serviceId) as the support check. The bridge builds SeatPosition objects with setPositionNumber, setCarNumber and setTicketId, and stores them through ReservationData.setSelectedSeats. The up override becomes onUpPressed and still just calls onBackPressed(). The callback becomes onDone(ApiRequest, boolean). It checks isSuccess() and whether the request is a SeatReservationRequest, then calls OverReservationManager.setPlaceable(false) followed by the same sync call.

The ticket id needs care. Each seat entry now carries the offer reference id, and the HTML page sends back ticketId values that end up on each SeatPosition. Whatever consumes the selected seats probably matches them by that value. It is worth checking that the downstream code expects offer reference ids rather than the old ticket ids. The other rules stay the same: a null notice is ignored, nothing happens when exitACProcess is false, failed requests are ignored, and other request types are ignored. Quantity handling is also unchanged, so zero or negative quantities add no entries.

Beyond the imports, the class declaration probably has to implement the new callback interface, which is not in these hunks and still needs a look. I also need to confirm whether ReservationData already exposes setSelectedSeats. The comment above the callback still mentions SeatReservedEvent, so I should update it to say SeatReservationRequest.

Tests should cover four things. A ticket with seat reservation, a supported service and quantity three should yield three entries keyed by its offer reference id. A ticket that fails either check should yield none, and so should one with quantity zero. A sample joined string passed through getGHFDataFromHtml should store SeatPosition objects with the expected car, position and ticket id. Finally, onDone should trigger the placeable reset and sync only for a successful SeatReservationRequest with exitACProcess true. It should do nothing for a null request, a failure, a different request type, or exitACProcess false.